Several job test classes each keep their own private copy of an "assert the screen shows these texts" helper, and the copies disagree: some need an exact text match, others accept a text that contains the wanted string. The check should behave the same in every test and live in one place.

FeeJobTest defines a private assertShows that checks each wanted string with texts.contains(it), so a shown text must equal the wanted one exactly. WalletJobTest and WithdrawJobTest carry the same exact-match copy. ConstructionJobTest, DiaryHouseShowJobTest and ShopProfileJobTest instead match with texts.any { w in it }, and OrderOtherDetailsJobTest has a variant that takes an Activity. I want one shared version in the JobTest base class, using the lenient substring match, with an overload that takes an Activity and reads host.screenTexts. That is less code than fixing each copy and keeps the tests from drifting apart again.

In FeeJobTest this means deleting the private helper and the assertTrue import, which nothing else in the file probably uses, and making sure the calls resolve to the protected base version. The switch to substring matching only loosens the check, so the existing assertions should still pass. Every FeeJobTest case should still pass, and a wanted string that no shown text contains should still fail with the full text list in the message.